The database wrapper's Realm accessor reads awkwardly from Kotlin. Callers have to invoke an explicit getter method instead of using it like a property. The accessor is being reworked so Kotlin code can read the Realm as a property. ComplimentService needs to keep compiling and keep returning the same compliment streams.

ComplimentService reaches Realm through database.getRealm() in three places. One is in getComplimentById, which queries Compliment by id. The other two are in the combined stream of received and sent compliments, which queries on receiver.id and sender.id sorted by date descending. The database wrapper is probably being turned into Kotlin, or given a Kotlin-style property. Once that happens, the getRealm() call form no longer exists or no longer reads naturally, so these call sites have to use database.realm.

I am only changing how the Realm is reached. The queries, sorting, findAll and asFlowable chains stay exactly as they are. Some things still need a look. I need to check that the property still returns a Realm bound to the calling thread, the same way the old getter did. Otherwise asFlowable on results created inside flatMap could behave differently. Other services that call getRealm() will need the same update.

A test should pin down two things. getComplimentById still emits the matching compliment. The combined stream still emits both lists in date-descending order.